The tag-editing dialog base class refers to support-library types by short, cryptic names: annotation types written as `ab` and `ac`, and the support AlertDialog builder written as `android.support.v7.app.ak`, with single-letter method calls like `b(...)`. These names don't match the library's public API, so the class is hard to read. It likely won't build against the real support library either. The wanted outcome is that the dialog fragment and its subclass contract use the library's real public names, so the code builds and reads clearly. Behaviour stays the same.

Right now `onCreateDialog` inflates `fr_modify_tags_dialog` and pulls the `TagsView` from the first child. It builds the dialog through a type called `android.support.v7.app.ak`, calling `b(content)` and then `b()` again to produce the `Dialog`. The method and the `onCreateView` parameters carry annotations named `ab` and `ac`. What those names mean is unclear, but usage makes it fairly plain. `ak` is constructed with an activity, given a view and asked for a dialog, so it acts as the support `AlertDialog.Builder`. The first `b` sets the view and the second creates the dialog. `ab` sits on the method returning the dialog and `ac` on nullable parameters, so they read as `NonNull` and `Nullable`.

Other files in the project are getting the same treatment: `ac` becomes `Nullable`, `ab` becomes `NonNull`, and the widget type `fe` becomes `RecyclerView.Adapter`. So I'll align this class the same way rather than add wrappers or aliases. I'll spell out fully qualified `AlertDialog.Builder`, `setView`, `create`, `NonNull` and `Nullable`. Keeping the qualified style avoids touching imports here.

The abstract `configureDialog` takes the builder, so its parameter type changes too. Every subclass overriding it has to switch to `AlertDialog.Builder` or it stops compiling. I still need to check those implementations, along with anything else still calling `b(...)` on the builder. A test should confirm the dialog builds with the inflated content as its view. It should also confirm `configureDialog` receives the builder before `create()` is called. The deferred `TagViewSetupRunnable` post and the `setCanceledOnTouchOutside(true)` call in `onCreateView` stay as they are.